The product review writing screen still uses the old list row type and the old upload-media type, while the shared list, adapter and media-upload code has moved to newer types. The review posting helpers and the common group model now expose their values as Kotlin properties rather than getter methods. The review view model no longer matches any of this, so the feature does not build. Bring the review screen's state holder in line with the updated types and accessors, and keep its behaviour exactly as it is today.

Today ProdReviewViewModel builds its screen lists as ArrayList<ListItem>. That covers the full list, the posting-section update and the special-step update, each published through LiveData, with the two partial updates sent as DepthPair pairs holding a start offset. It reaches into the posting helpers through getter calls such as getMyPostingType(), getStepDataStartPos(), getGuideInfoItems(), getPhotoItems() and getRewardData(). Media arrives as UploadData, single or in a list, and the callback receives a nullable ArrayList<ListItem>. The companion extension filter compares getViewType() on each ReviewCommonGrp.

The cause is outside this class. The row type the adapter layer works with is now ListItem2. The fragment's showDataList and showUploadMedia already take ArrayList<ListItem2>, showSpecialStepDataList takes a DepthPair holding one, and new models such as the gift-info class build their rows from it. The media picker hands over UriPair instead of UploadData. The helpers and ReviewCommonGrp probably became Kotlin classes with properties, which is why myPostingType, stepDataStartPos, guideInfoItems, requiredMissingMsg, regularExpMsg, premiumMinLen, photoItems, videoItems, postingType, mediaGuideImgUrl, curStepPosition, frechhItemClm, rewardData and viewType are now read as properties. isRecomExpsrYn() and the step-specific getRegularExpMsg(specialStepPos) remain ordinary calls.

I am updating the types in place instead of converting between the old and new types at the boundary. A conversion layer would copy every list on each update, and the offsets the fragment relies on would have to stay in sync across two representations. The fragment already expects ListItem2 directly. The media-contract overrides are a special case. MediaUploadHelper now calls dataHandle.getPhotoItems(), getPostingType() and getMediaGuideImgUrl() as functions, so the contract interface is probably declared with functions. That means the ViewModel keeps getPhotoItems(), getVideoItems(), getPostingType(), getMediaGuideImgUrl() and getCurStepPosition() as override funs, and only their bodies change to read the helper properties. The updateMedia overrides have to match the contract's new signature exactly. The parameter becomes UriPair, and the callback becomes ((ArrayList<ListItem2>) -> Unit)?, which no longer receives a nullable list.

Some behaviour must stay the same. The single-item updateMedia still does nothing for null and otherwise wraps the item in arrayListOf before delegating. The list variant still passes a possibly-null list to addMedias and then marks "INSERT_MEDIA" as complete. The special-step offset is still commonHelper.postingDataStartPos plus the step helper's stepDataStartPos, because the fragment replaces everything from that index to the end. The cast of curPostingHelper to StepRegiHelper at that point stays as it is. The ONLY_STAR path still fills the list from createEmptyItems(), and full mode still puts the common items first.

Other code has to follow. The fragment swaps its imports, replaces the old dialog and image-cache utilities, calls getItemCount() on the model, and needs an unchecked KClass cast for the generic MarginVHolder. MediaUploadHelper switches to function calls on the contract. Further helpers and view holders that produced or consumed ListItem probably also need a look, along with the callers of the callback, which can no longer pass null.

Tests should fix several points. The special-step pair must carry postingDataStartPos + stepDataStartPos. updateMedia(null, …) must leave the helper untouched, and a single UriPair must reach addMedias as a one-element list. The callback must receive the helper's list. getCurPostingType() and the curPostingType mirrored on commonHelper after a type switch must equal the helper's myPostingType. filter must return the first group whose viewType matches, and null for a null or non-matching list. The property-backed getters should return the same values the old getter methods did.